When a user verifies by email to add or change their ID card number, the request still sends their phone number as the key info, so the email code fails to verify. The key info should match the chosen verification channel. The screen should also not leave pending countdown messages running after it is closed.

In the submit path, after filling `idCard` from `certNo`, the view model always sets `req.keyInfo` to `userBean.getPhone()`, even though `keyType` can select email verification. The code the user typed was sent to their email, but the server gets the phone as the key, so the check probably fails for email users. I'll pick `userBean.getEmail()` when `keyType.get()` equals "email", and keep the phone for every other value. Comparing with the literal first avoids a null pointer if `keyType` is unset. It still needs a look whether the code-sending request uses the same key, and whether an email user can have an empty email field.

Separately, `handler` drives the resend countdown, and only the stop path calls `removeMessages(0)`. If the screen is torn down mid-countdown, queued messages keep firing against a dead view model. Overriding `onCleared` to call `removeCallbacksAndMessages(null)` before `super` clears everything at once. A test should check that the email key type sends the email as `keyInfo`, and that after `onCleared` no queued messages are left on the handler.